Two test classes each seed the stub server's store "1" with eight extra T-shirt products ("Tee 1" to "Tee 8") using identical inline loops, so that the grid and the related-products list have a second page to scroll into. The setup should exist in one place, so that changing the fixture cannot make the two tests drift apart.

Today the category-paging test in ProductsTest and the related-products paging test in ProductDetailsTest both reach into `server.store("1").getAsJsonArray("products")`. Each test deep-copies `products[1]` eight times, giving the copies ids 200 plus i and names "Tee i", and appends them to the array. The two loops are character-for-character the same. They are hard to read at a glance, and nothing links them, so a tweak to one (an id range or a source product) would quietly leave the other behind.

I'll move the loop into a top-level extension on StubServer next to the other shared helpers like `grid` and `gridNames`. Both tests then call `server.addTees()`. An extension reads naturally at the call site and avoids a separate base class. Because it is top-level in this file, it is probably visible from the other test class in the same package, but that is worth confirming. The KDoc should record the names, the 201–208 id range and that `products[1]` sits in the stub's category 13, since both tests rely on that category. Behaviour must not change. The existing assertions, such as waiting for 10 rows and checking the first two names, should keep passing, and they pin the refactor down. The SettingsTest merge is an unrelated tidy-up that belongs in the same pass.